When the STB catch-up screen switches category, it can briefly show "Nothing here yet" for the new category. This happens while the state still holds the previous category's catch-up list, or when that list is empty. Until the catch-ups actually loaded for the selected category arrive, the screen should show the loading indicator, not an empty-content message.

Right now the LaunchedEffect in StbCatchupsMainScreen builds a fresh CatchupsDto each time the state changes. It stamps that DTO with state.featureState.type.typeId, the category currently selected, not the category the list was loaded for. It also turns a null state.catchups into an empty persistentListOf(). The typeId guard further down compares hasUpdatesState's typeId to the selected one, so it never trips. A stale list from another category, or no list at all, passes as "loaded for this category", and an empty list then reads as no content. The fix is to store state.catchups as-is. Its own typeId records which category it belongs to, and null stays null, so the existing guard (null or typeId mismatch → StbLoadingPlayerScreen) does its job. The persistentListOf import goes, and the comments should say that null also covers "no catchups came".

A test should render Content whose selected feature type is Sports while catchups is an empty CatchupsDto for News. It should assert that the progress indicator shows and "Nothing here yet" does not.